In the Kitaboo chapters list, recycled rows can keep click handlers from an earlier bind. A chapter shown as unavailable or not yet downloaded can still react to taps on its download-all cover or title, using the handler from whatever chapter last used that row. When a chapter has a download queued or in progress, its visible delete button can delete using a stale listener. Each row should respond only to the actions that fit its own current state, so taps never act on the wrong chapter.

The adapter reuses row views through `mKitabooChapterHolder`. Each state branch sets colours and the visibility of `btn_delete_unit`. It does not always reset the click listeners on `tv_unit_cover_dw_all`, `tv_title` and `btn_delete_unit`. In the first grey branch and in the `baseState <= 0` grey branch, the delete button is hidden, but the cover and title listeners are left as they were. In the downloaded branch, the cover listener is cleared and the delete button is shown. Its listener is only assigned when `someResourceDownloadingOrQueued` is false, because that `if` has no braces. So with a download queued, the button keeps whatever listener the previous binding left on it.

I want each branch to leave no listener behind that it does not set itself. In the two grey branches I will null the listeners on `tv_unit_cover_dw_all` and `tv_title`. In the downloaded branch I will null the delete listener before the conditional. The conditional then either installs a fresh one or leaves the button inert. I will fix the comment to say the visible button has no listener while a download is queued. Another option is to clear every listener once at the top of `getView`. That would mean checking every branch that relies on earlier assignments, so I prefer the targeted resets. The title listener after the braceless `if` is still always set in that branch, and I am not changing that.

A test should bind a downloaded row, then rebind the same view to an unavailable chapter, and check that the cover and title do nothing on tap. A second case should rebind a downloaded row to a chapter with a queued download, and check that tapping delete triggers no deletion.